When the speech engine finishes, fails or stops an utterance, its callback posts work to the main thread, and any exception there (in a view update, the activity cast, or starting playback of the produced audio file) takes the app down. Failures in these callbacks should instead be logged to the error log and leave the app running, with all three callbacks behaving the same way.

Right now onDone, onError and onStop each post their own lambda through activity.runOnUiThread. onDone's lambda does the most. It calls onState(2), casts activity to LanguageTranslatorFast_Activity, picks speakerVoice1 or speakerVoice2 depending on status, and, if that voice is not null, calls play with audioFile().getPath(). None of the three lambdas catches anything. So an exception thrown by onState in a subclass, by the cast, or by audioFile or play escapes on the main thread, probably ending the process instead of being recorded.

I'll route all three callbacks through a single report(int state) method that posts one runnable. That runnable calls onState(state) and only does the voice playback when state is 2, all inside a try/catch that sends the stack trace to ErrorLog with the tag "Error_MyTTS:EstAudio". Writing a try/catch in each of the three lambdas would repeat the UI-thread handoff three times. A test should pin down three things: a -1 or -3 report never starts playback, a 2 report with a null voice still calls onState without failing, and an exception from onState or play is logged rather than rethrown.